The comments in the emoji text-view delegate talk about "EmojiCompat.j" being null. That is a field name no reader can look up, and it does not match the code, which calls EmojiCompat.isConfigured(). Reword these comments in terms of whether EmojiCompat is configured, so they describe what the code really checks.

EmojiTextViewDelegate changes no views while EmojiCompat is not configured. setEnabled checks !EmojiCompat.isConfigured() and only stores the flag on helper. isEnabled always returns helper.enabled. The class comment and the two method comments describe this behaviour through "EmojiCompat.j", a name that is unclear and that the code never uses. Someone reading the comment next to the isConfigured() call has to guess that the two mean the same thing. I'll rewrite the wording to say "not configured" and make it match the check that is actually made. The logic itself does not change.

The same kind of cleanup is happening alongside in the input connection, the text watcher and the edit-text holder. There, bare load-state and replace-strategy numbers become the named EmojiCompat constants and comments drop the same field reference. So this file's comments should use the same wording as theirs. Because only comments change, no behaviour changes and nothing new needs testing. Any existing tests for setEnabled and isEnabled, with EmojiCompat configured and not configured, should still pass as they are.